Several list view models bind their item layouts using the hard-coded number 26 as the data-binding variable id. That number is generated and can change whenever binding variables are added or renamed, which would silently break item binding. Items should bind through the generated variable reference.

Right now the OnItemBind in OrderSearchResultsViewModel calls itemBinding.set(26, ...) for both OrderItemViewModel and OrderCategoryHeaderViewModel. A comment above it explains that 26 is the generated data-binding variable id for the item view model. The same literal appears in OrdersViewModel, OrderCategorySearchResultsViewModel, CountrySelectorViewModel, ItemPickerViewModel, the drive-in and product modules, and others. These ids are assigned by the data-binding compiler. If a variable is added or renamed and the ids shift, the layouts get no view model bound, and nothing fails at compile time.

The fix is to import com.solrivex.BR and pass BR.viewModel everywhere 26 is used. Once the symbolic name makes the meaning obvious, the explanatory comments can go. I keep the layout ids and the when branches as they are. BR.viewModel resolves if any layout declares a variable named viewModel, but items only bind if the item layouts declare it, which the comments suggest but I should confirm for every layout involved. A test that binds each item type and checks that its view model variable is set would guard against future regressions.